The scholarship test screen calls unclear single-letter methods such as `b(...)` and `a(...)` on the support `AlertDialog`, its `Builder` and the quiz `RecyclerView`. These are not the documented API, so the screen is hard to read and probably does not build against the support library.

All three dialogs need to work again:
- the score summary popup with its custom view
- the "Test Result" pass/fail dialog with an OK button
- the "Submit Test" confirmation

Each should stay non-dismissable by tapping outside. Moving to the next question should still scroll the list to it.

This activity builds its dialogs through calls like `builder.b(dialogView)`, `builder.a(false)` and `builder.b()`. It also calls `rvQuiz.b(currentIndex)` when moving between questions. The names say nothing about what they do and are probably not on the public `android.support.v7.app.AlertDialog` or `RecyclerView` API. So I have to work out each intended call from its arguments and what the surrounding code expects, then write the real method name. The other home activities need the same treatment for fragment transactions, drawer open/close, action bar setup, Glide options and `@BindView` ids, so this file is one part of a wider cleanup.

The mapping follows from the types:
- For the summary popup, the call taking a `View` is `setView`, and the boolean `false` is `setCancelable`. The no-argument call whose result is assigned to an `AlertDialog` is `create`, not `show`, because `dialog.show()` is called right after. A second `setCancelable(false)` on the builder follows the `show()`. It no longer affects the dialog already created, but I leave it there so I change no behaviour.
- In the result handler, the dialog is built, titled and made non-cancelable. The string argument is its message, via `setMessage`. The call with `BUTTON_NEUTRAL`, "OK" and a listener matches `setButton`.
- In the submit confirmation, the first string goes to `setMessage`, because the title is set afterwards on `alert11`. The "OK" button that cancels the timer and calls `checkConnectionAndSubmit()` is the positive button.

For the list, `b(int)` could plausibly mean either an instant or a smooth scroll. I pick `scrollToPosition`, because the counter text is set on the very next line and the move should feel immediate.

Edge cases mostly concern cancelability. Each dialog has to stay non-cancelable so a user cannot back out mid-submission. Nothing else in the flow should change:
- the score shown on `pbProgress`
- the pass/fail message choice
- the summary button listener

A test should check the following:
- the file compiles
- the summary dialog shows the inflated view and ignores outside taps
- the result dialog shows "Test Result" with the right message and a neutral OK that dismisses it
- the submit confirmation's OK triggers submission
- advancing scrolls to `currentIndex` and updates `tvCount` to the "( n / total )" form